The co-op screens keep re-deriving the same facts about a party by hand, and each copy behaves a little differently when data is missing. These facts are: which user ids belong to it (the ids the stats service gets asked for), whether a team is close to the points goal, which player in the teams has a given user id, whether anyone has scored yet, and each team's position in the party's team list. We want these answers to come from one shared place in the co-op helpers. A null party, missing teams, missing scores or no goal should each get one agreed answer, so the screens stay consistent.

CoopUtils today already has helpers that walk a party's teams and return copies with players filled in, but nothing for these simpler lookups. Callers probably loop over party.teams(), team.players() and party.teamScores() themselves, each with its own null handling. I want small, side-effect-free methods on CoopUtils so that every screen gets the same answer. That fits better than static helpers elsewhere, because CoopUtils is already injected where co-op logic lives.

The hard part is the defaults. For getGWFIdsFromParty, a null party or null teams gives an empty list, and ids keep team order, then player order. For isGameAlmostComplete, a null party, a null coopGoal or null teamScores gives false. Otherwise the check is true when any non-null score satisfies goal minus score ≤ pointsRemaining, so a team that has met or passed the goal also counts. getPlayerFromTeamsById returns the first matching player, or null, and compares the primitive long ids with ==. areTeamScoresZero treats missing scores, and null entries, as zero, so an unstarted party reads as "no one has scored". generateTeamIndices maps each team id to its index in the list and returns HashMap, which needs the import. It takes a non-null party but tolerates null teams. I am assuming players() is never null inside a team, which I should confirm in the model.

Callers that use their own loops should move over to these methods. I still need to find and update them. Tests should cover each null path, and a goal where goal minus score equals pointsRemaining exactly (true) versus one more (false). They should also check a score above the goal, a null entry among the scores, and a lookup for a user id that is absent. Finally, they should confirm that team indices follow list order.